The region and tag pickers depend on a screen size stored in AppStatic.regionCodes. Today that value is only set when the launch screen runs. If the app starts in a fresh process without passing through LaunchActivity, for example when a push notification opens it, the value is never set, and the wheel pickers in the goods and shop-information screens probably fail to open or to lay out. Those pickers should work however the app was started. The shop review tests should stop patching the value themselves, and they should check a region choice other than the first row.

At present LaunchActivity.onCreate assigns AppStatic.regionCodes from ScreenUtil.getScreenSize(this), and that is the only assignment I know of. The field's name is unclear, since it holds a screen size and not region codes. The wheel dialogs read it to size themselves. Any process that skips the launch screen leaves the field unset, and in a process started from a push that is the normal case. In ShopReviewTest, startAsLaunchDoes covers this up by setting the field itself before it runs the RegionService. So the tests pass while the real path can break.

The fix is to set the value in SellerApplication.onCreate, directly after instance = this and before the init steps run. Application.onCreate runs in every process before any activity, so every entry point gets the value. I could also have added null checks where the pickers read it. That would spread a fallback across several dialogs and might still produce wrong sizes. Setting it once at process start fixes the cause. Calling ScreenUtil.getScreenSize with the application context should give the same display metrics the activity gave, though that call is worth a quick look. Once the application sets the value, the assignment in LaunchActivity is redundant, and I drop it so there is a single source.

On the test side, ShopReviewTest.startAsLaunchDoes no longer assigns the field, and its ScreenUtil and AppStatic imports go. The helper now only starts the RegionService that the app queued, and its comment says so. GoodsTest.startLikeTheApp loses its remark that the launch screen keeps the screen size. To cover the real failure, GoodsTest gets a NewProcess application subclass that nulls regionCodes before calling super.onCreate. A test running under that config opens the area picker and the promotion tag picker from GoodsDetailActivity and checks that each dialog shows with its wheel present. This pins down the regression directly: if the application stops setting the value, that test fails.

Until now pickRegion turned every wheel by exactly one row. That ended on 广东省, 深圳市, 福田区, which is close to the initial position. I make it take a row count per wheel. The drag then ends at y - h * rows[i] and not y - h, and ids and rows are indexed together in the loop. The existing happy-path call passes 1, 1, 1 and keeps its assertion. The refusal test passes 2, 1, 1 and asserts 浙江省 宁波市 江北区. That checks the province change really resets the city and district wheels, and that a drag of more than one row lands on the intended item. Both probably depend on the row height the dialog derives from the screen size, so they are useful now that the value comes from another place.

On edge cases: h already falls back to a computed text height when the wheel has no height yet, so a longer drag uses the same estimate times the row count. Callers must pass three counts, because the loop reads rows[0] to rows[2]. Other places that read regionCodes, or that assume LaunchActivity ran first, still need a look. Ordering inside SellerApplication matters as well. Setting the value early means anything the init steps trigger can already see it.

The tests should pin down three things. The pickers open in a process where the launch screen never ran. The one-row pick still gives 广东省 深圳市 福田区. The two-row province pick gives 浙江省 宁波市 江北区, and after it the shop form moves on to its next validation messages.